The residential info screen builds its address summary through country-picker calls with unclear names: a one-letter factory, a one-letter lookup and a one-letter accessor for the country name. It also uses members on the state-lookup result and the account repository whose forms or names no longer match what those types provide. The screen should show the same address text using the picker's readable API, and should compile against the current result and repository types.

When building the address string, the view model resolves residentialCountryCode to a country through i.g.a.f.a.C("").y(context, Locale("", it)) and appends country.d() followed by a comma. It is unclear what those members mean, and the other screens that use the picker, PersonalInfoFragment and WealthInfoTwoFragment, are moving to CountryPickerDialog.newInstance("") and getCountryByLocale, and to readable fields such as name, code, dialCode and flag. I'll do the same here by importing countrypicker.ui.CountryPickerDialog and reading country.name. This stays a plain lookup with a throwaway instance built from an empty string, as before. The address format stays the same: the name still goes before the zip code with ", " after it, and a null residentialCountryCode still skips the country entirely.

Two other call sites have to follow their types. The states lookup result probably exposes isSuccess as a function, so the check becomes it.isSuccess(). Meanwhile SaViewModel and AccountViewModel switch their own result types to the property form, so each one has to match its own result type. saveSameAddress should call repo.setMyInfoEdited(sameAddress), keeping the same loading transformers and onComplete handling. The repository's signature for that method still needs a look. A test should check that a known country code yields the expected country name in the address with the trailing ", ", and that a failed states lookup does not update cachedStates.